When an article's content item is copied, for example while paginating an article into pages, the copy keeps the constructor fields but loses its body, sponsor link and text, type code and id, lead media, tweet JSON and image count. Copies should carry all of these. Callers also need a way to copy an item with only its text replaced.

The copy constructor of `Content` passes the source's primary-constructor values on to the primary constructor. The properties `body`, `sponsorUrl`, `sponsorText`, `typeCode`, `typeId`, `leadMedia`, `tweetJson` and `numberOfImages` are set outside that constructor, so every copy starts with their defaults. Anything that clones content, probably the paginator when it splits text, then renders items without sponsor data or lead media. `Content` is an open class, so a data-class `copy` is not available. I'll add a private `copyDetails(content)` and call it from the existing copy constructor. I'll also add a second constructor that takes a replacement `text` and otherwise mirrors the source. Putting the assignments in one helper keeps both constructors in step when fields are added later.

This is a shallow copy, so `leadMedia` is shared by reference. That is fine if nothing mutates it afterwards, but it is worth checking. Callers that currently copy and then reset `text` can probably switch to the new constructor. A test should build a `Content` with every detail set. It should then check that both constructors keep each of those details, and that only the text-taking constructor changes `text`.